In the live coverage feed, rows with no base URL load embeds against a plain http base. Protocol-relative embed sources then resolve to http. They should resolve over https. Separately, when a feed row's holder is reused, the web views from its old attachments are dropped without being destroyed. They should be torn down properly so they do not linger.

When a LiveFeedRow web view's tag differs from the source, the row calls loadDataWithBaseURL with baseUrl, falling back to a fixed http google.com base. Any protocol-relative URL in an embed takes its scheme from that base, so it loads over http. Switching the fallback to the https form of the same base fixes this and keeps relative resolution working, and the comment beside it needs the same wording change. A test should render rows with a null base URL and check that the attachment WebView's last loadDataWithBaseURL used the https base.

In bind, holders are reused, and the attachmentContainer is cleared with removeAllViewsInLayout. Any WebView children are just detached and never destroyed, so each rebind can leave live web views behind. I plan to collect the WebView children before clearing the container, then call destroy on each after removal, because destroying while still attached is discouraged. Non-WebView children such as text or images need no teardown. The mapNotNull cast skips them, and the null-safe chain handles a missing view or container.